The DataService wrapper methods for insert, update and delete store the database result in a throwaway local and then return it. insertDataToDB first sets its values variable to null and then assigns it on the next line. This noise makes the class harder to read and gets flagged by static analysis. The methods should read cleanly and behave exactly as they do now.

Right now insert puts the row id from sqliteDatabase.insert into a local l and returns l. update and delete do the same with a local i holding the affected-row count. insertDataToDB declares ContentValues values as null and then assigns getValues(entity) on the next line. None of these locals is logged, checked or reused, so they add nothing. My plan is to return each sqliteDatabase call directly and to initialise values where it is declared. I'm keeping the public signatures and return types as they are, so callers see no change. I'm not adding error handling, for example for insert returning -1, because that would change behaviour and is out of scope for this tidy-up.

Results stay the same, so there are no edge cases in the logic. The other DataService methods are probably due a similar pass, but I'll look at those separately. A test only needs to confirm that insert, update and delete still pass through the database's return values unchanged.